The sampled-decode helper in LibPicture names its two scale factors `scalePow` and `scalePow2`, although neither is a power. One is the width ratio and the other the height ratio, and the second is then reused to hold the larger of the two. Two path builders and the decode helper also store a value in a local only to return it on the next line. This is part of a wider readability cleanup and should not change behaviour.

The decode helper reads bounds first. Then, for each dimension where the requested size is smaller than the bitmap's, it computes the ceiling of bitmap size over requested size. It takes the larger of the two, passes it through getSampleSizeSafe, and decodes with that inSampleSize. The logic is fine. The names are the problem: `scalePow` is the width ratio and `scalePow2` the height ratio, and calling them "pow" suggests a power-of-two exponent. I'll rename them to widthRatio and heightRatio. I'm keeping the existing pattern of overwriting heightRatio with the max so that the arithmetic, the strict `<` comparisons and the `% > 0` rounding stay exactly as they are. A separate max variable would read more cleanly, but I want this to be a pure rename with no change in behaviour.

The image and video path builders still create the directory when it is missing, and then build the path from timeStamp and sequence. I'll return those strings directly instead of through a throwaway `filePath`. Likewise I'll return BitmapFactory.decodeFile's result directly, which still returns null on failure as before. Nothing outside the method can see these locals, so no callers need to change. Similar renames are going into sibling classes in the same sweep. A test should decode a known image with a request smaller than the image in both dimensions and check that the sample size (or the output dimensions) is the same as before. It should also cover the case where the request is at least as large as the image, where the ratio stays 1.